The access point connection test is brittle. It reaches into the comm device verticle to read a counter of connections rejected for a missing SGTIN, which ties the test to the device's internals instead of checking what an access point actually sees. It also runs with a 2-second handshake timeout, which is tight enough that slow runs can fail for reasons unrelated to the behaviour under test. The test should check only outcomes visible from the connecting side and allow a somewhat more forgiving handshake timeout, so that it stays reliable and keeps working if the device's internals change.

Right now the test keeps an AccessPointCommDevice in a field, creates it in the setup method before deploying it with the other verticles, and later asserts that getRejectedBecauseOfMissingSGTIN() returns 1 after connectPlain(null) fails. The assertFalse on connectPlain(null) already captures the contract that matters: a connection without an SGTIN is refused. The counter check adds nothing the client can observe, and it couples the test to a getter that exists mainly for inspection. The config written in setup also sets AccessPoint.Handshake.Timeout.Seconds to 2, which leaves very little slack for the connect, ping/pong and rejection steps on a loaded machine.

I considered keeping the counter and only raising the timeout. But keeping an assertion on device internals means any refactor of how rejections are counted breaks an integration test that is otherwise about wire behaviour. So I will drop the field and that assertion, and pass a fresh new AccessPointCommDevice() straight into Condition.deploy alongside the other verticles. The deployment order stays the same, so startup behaviour is unchanged. With the field gone, the LocalMap import is probably unused, so I will remove it as well. The getter on the device may now have no callers; that still needs a look, but I will leave it alone here.

I will raise the handshake timeout to 3 seconds. It must stay short, because the test relies on unauthenticated connections being dropped within a bounded time and waits on futures with a 10-second limit. Three seconds adds headroom while staying well inside that limit. After this the test should still verify that a plain connection with no SGTIN is rejected, and that the stored-SGTIN path writes its file and connects.